ItemIvorySword has two needlessly roundabout spots. The dig-speed method stores the default 1.5 in a throwaway local before returning it. The block-destroyed check widens the block's float hardness to double just to compare it with zero. The code should read plainly, with identical behaviour.

In the dig-speed method `a(ur, amq)`, a local `f` is set to 1.5F and read only in the else branch. Returning the literal 1.5F there says the same thing more directly and keeps the method's shape.

In the block-destroyed handler, `amq.p[par3].m(...)` returns a float, probably the hardness. It is cast to double and compared with 0.0D. Widening a float to double is exact, and zero compares equal either way, so comparing directly against 0.0F gives the same result for every value, NaN included. The sword still takes two points of damage for any block whose hardness is nonzero. The existing comments stay true: par3 must be a valid index into `amq.p` whose entry is not null, and the block passed to the dig-speed method must not be null. Nothing else depends on this. A test would check that 1.5F still comes back for blocks other than `amq.Z`, and that damage is applied exactly when hardness is nonzero.